LinkedSetUtils still sends its sizing, copying and appending through small project-local helpers: HashCapacity.mapCapacity, IterableUtils.toList and toSet, and CollectionAppend.addAll. The Kotlin standard library already provides these operations, so the project carries duplicate utility code that can drift from the library's behaviour and has to be maintained separately. The set operations in this class (adding an element, removing the first occurrence, subtracting, and the union-style merge) should use the standard Kotlin collection and map helpers directly. Their observable results must stay exactly the same: same contents, same insertion order, same handling of empty inputs.

Today each operation builds a LinkedHashSet whose initial capacity comes from HashCapacity.mapCapacity, turns a non-Collection iterable into a list with IterableUtils.toList, copies the receiver with IterableUtils.toSet when the subtracted collection is empty, and appends the iterable through CollectionAppend.addAll(iterable, linkedHashSet). These helpers duplicate what MapsKt and CollectionsKt in kotlin.collections already do. I'll point every call at the library and import those two classes, so the class no longer depends on the local helpers.

The one place to be careful is argument order. The local append helper takes the source iterable first and the destination second. CollectionsKt.addAll is the static form of the Kotlin extension, so the receiver collection comes first. I must write it as addAll(linkedHashSet, iterable), or the merge would try to add into the iterable. mapCapacity should compute the same initial capacity as the library version, and even if it differs slightly it only affects sizing, not contents. CollectionsKt.toSet on an empty-difference copy returns a read-only set that keeps insertion order. The return type is already Set, and the empty-other-collection branch returns a copy of the set, so callers shouldn't mutate it. I should still check whether any caller relied on the local toSet returning a mutable LinkedHashSet. The set.getClass() null checks and the removeFirstOccurrence loop stay as they are.

Once nothing references HashCapacity, IterableUtils and CollectionAppend, they can probably be deleted, but I need to search the rest of the project first. Tests should cover the following. Plus keeps insertion order and appends the new element last. Remove drops only the first match. Subtract with an empty iterable returns an equal copy, and subtract with a non-Collection iterable also works. The merge keeps the receiver's elements first, followed by the iterable's new elements.